The connection screen no longer builds against the reworked dependency-injection components, view helpers and click-binding library that the rest of the app now uses. The activity still asks the components for accessors that have been renamed. It reads the raw SharedPreferences from the tracker preferences in the old way, and it uses the old status helper calls. The screen should compile again and keep its current behaviour. That behaviour covers the GPS and connection indicators, the start and stop tracking buttons, and the live updates when tracking or GPS preferences change, so the app can ship on the new structure.

Today the activity builds its collaborators lazily from the `Application` components. It calls `trackerPrefs()` on the tracker preference component, `activityRecognitionPreferences()` on the activity-recognition component, `localLocationDao()` on the location component and `localAppEventDao()` on the event component. The sibling code has already been moved to the new accessors. `SyncJobService` calls `locationComponent.locationDao()` and `eventComponent.eventDao()`. `ActivityRecognitionService` calls `activityRecognitionPreferenceComponent.sessionManager()`, which returns `ActivityPrefs`. The components here are the same `Application` properties, so the activity has to use the same names: `preferenceStore()`, `sessionManager()`, `locationDao()` and `eventDao()`. The field names in the activity stay as they are, so nothing further down has to change.

The tracker preferences object now exposes its backing store as a `prefs` property, not as a `sharedPreferences()` method. The listener wiring in `onResume` and `onDestroy` has to go through that property. Both places must refer to the same instance, or unregistering silently does nothing. I'm keeping the existing placement of registration and unregistration. Whether it should be balanced as onResume/onPause is a separate question for later.

The status helpers have become extension functions on the view types. The calls read as `imageView.statusGps(flag)`, `textView.statusConnection(flag)` and `textView.status(flag)`, where before the view was passed as the first argument. The three-argument `status(isTracking, startButton, stopButton)` overload keeps its current form, and I'm not turning it into an extension. It works on two buttons and has no single natural receiver. `findViewById<T>` gives back a platform type, so calling an extension on it behaves like passing it as an argument did. A missing view would still fail at the point of use, the same as now. The same conversion applies in `onCreate` and in `onSharedPreferenceChanged`, and for both keys, `"mapon.tacker.is.gps"` and `"mapon.tracker.is.tracking"`. The key strings and the `getBoolean(key, false) ?: false` fallbacks stay as they are.

For click handling, the project now has its own view-clicks binding in place of the RxBinding artifact. The old dependency is probably dropped from the build, so the import must change. I'm importing `app.binding.view.ViewClicks` under the alias `RxView`. That keeps every existing `RxView.clicks(...)` style call site untouched and keeps this change small. Renaming every usage would add noise and wouldn't change behaviour. I still need to check that the new class offers the same entry points the activity calls.

Outside this file, the matching accessors and properties have to exist on the new component interfaces and on the preference store class. That work is in the DI modules and the prefs package, and the `Application` class already points at the new component types. I should also grep for any other callers of the old accessor names and the old helper signatures. Otherwise the build will break somewhere else.

For tests, an instrumentation or Robolectric test should launch the activity and check the starting state of the GPS and connection icons and texts, and of the start and stop buttons, for given preference values. It should then write `mapon.tracker.is.tracking` and the GPS key through the same preferences that `prefs` returns and check that the views update. That confirms the listener is registered on the right store. A second check is that after the activity is destroyed, further writes no longer reach it.